When an effect is added at the current playback position, its end time comes from the previously stored end plus 3 seconds, not from the new start. The effect can end before it starts or run far too long. The end should be the new start plus 3 seconds, capped at the video length.

Right now the method sets effectState's type and then sets its start to the current position in seconds. It reads the total duration from the player and computes the end as the minimum of effectState.getEnd() plus 3.0f and totalSec. That getEnd() is stale. It holds whatever the last effect ended at, and has nothing to do with the position just chosen. If the user seeks backwards, the end can land well beyond start + 3. If the user seeks forward past the old end, the end can fall before the start. The comment repeats the same wrong rule, so it needs fixing as well.

The fix is to base the end on getStart(), which was just set from position. I keep the Math.min cap so the end never passes totalSec. Near the end of the clip, the start can be close to totalSec, and the effect will then be shorter than 3 s. That is expected.

The later calls to insertEffects and the autoPlay branch still read getEnd(), so they pick up the corrected value without further changes.

A test should cover three cases on a 6 s video. A start of 4 s gives an end of 6 s. A start of 1 s gives an end of 4 s, whatever end was stored before. Calling the method twice in a row should not make the end creep upward.